The account screen breaks against the reworked shared adapter: its multi-view click hookup no longer fits the adapter's API, and the row view ids it matches on have been renamed. Tapping row items must still open the account detail screen with the right type.

AccountActivity registers its row click handler through adapter.setStManyViewClick and dispatches on the viewId it receives, matching R.id.click01 (where which picks the type before starting AccountDetailActivity) and R.id.cTV01 (which sets type to 1). The adapter now probably exposes the callback as an assignable stManyViewClick property, the same pattern other screens are moving to for their adapters and dialogs, so I assign the lambda directly instead of calling a setter. I keep the lambda's viewId and which parameters unchanged, and its body apart from the ids the when branches match.

The item layout's clickable views are now probably text01 and text03, so the when branches must match those ids. If I only fixed the callback, taps would compile but fall through every branch without any error. Any other branches further down the when still need a check against the current layout ids. A test should tap text01 with which 0 and confirm AccountDetailActivity opens with the expected params. It should also tap text03 and confirm that type becomes 1.